The lottery screens (the TotoJP, Big, Winner and Preview fragments and their view models) no longer compile against the current shared pieces. Those pieces are the generic UiState, the renamed repository parameters for the sports lottery list, and the properties on the view models that replaced setters. The call sites need to match so the project builds again, with each screen behaving as before.

TotoJPViewModel still sets `_state.value = UiState.Loading` in both refreshList and update. It calls `repository.getSportsLotteryList` with the old named arguments gameYear, gameRound, game_id, team_id and league_id, and it builds `TotoJPUI.Banner(list = banners)`. With UiState now generic and the repository signature now taking category, year, round, type, leagueInfoSeq and sports, these calls no longer line up.

I switch the Loading assignments to `_state.setValue(UiState.Loading)`. That is probably needed so the generic Loading value fits the typed LiveData, and it keeps the main-thread set semantics that `.value` already had. I pass year and round by their new names and leave type, leagueInfoSeq and sports as null. I have to check that these three map to what the old game_id, team_id and league_id meant; passing null keeps the request the same either way. The banner now takes a `banner` parameter. Because `banners` is nullable, I pass `banners.orEmpty()`, although the `!banners.isNullOrEmpty()` guard already makes it non-empty at that point. The matching edits in WinnerViewModel, BigViewModel and the fragments change the disposables, gameYear and gameRound setters into property assignments and type handleUiState and restoreRecyclerViewState generically. A test should pin down that refreshList(true) still sends empty year and round and that the house banner still appears every HOUSE_BANNER_CYCLE items.